On the popsong screen, each update to the lyrics list builds a new lyrics adapter. Adapters replaced by a later update keep reacting when lyrics mode is toggled. This wastes work and keeps dead adapters alive. Only the current adapter should respond to lyrics-mode changes.

In PopsongActivity, the observer on popsongScriptInfoList builds a fresh PopsongLyricsListAdapter for paid users, or a PopsongLyricsListAdapterForNonPaidUser otherwise, every time the list emits. The existing comment already says it rebuilds the adapter and resubscribes each time. Each adapter exposes a lyricsModeObserver that ends up registered on popsongViewModel.activatLyricsMode, probably inside the adapter setup. The old adapter's observer is never removed. The LiveData keeps a reference to every adapter ever built, and each one still runs on a lyrics-mode change.

The smallest fix is to detach the previous adapter's lyricsModeObserver before reassigning the field, in both the paid and non-paid branches. Because popsongLyricsListAdapter is lateinit, I guard with ::popsongLyricsListAdapter.isInitialized so the first emission does not throw. I'm not restructuring this to build the adapter once and only update its data. That would be a bigger refactor of both adapter classes. I still need to confirm that the registration really uses that exact observer instance, or removeObserver does nothing. A test should push several list values and then check that activatLyricsMode has exactly one active observer.